In AddressPickerTest, two tests each open by repeating the same five-line setup that stores a user with a token in Realm so the test runs as a signed-in user. The duplication makes the tests harder to read and easy to let drift apart. The setup should be written once and shared, and test behaviour must not change.

Both savedAddressesThatFailedLoadWhenTheScreenIsRecreated and aRefusedSessionIsToldAndAskedAgainWhenTheScreenIsRecreated open the same way. They build a UserModel, set a token ("token-maria" in one, "token-expired" in the other), get the default Realm instance, call saveToRealm and close the realm. Only the token differs. I'll pull that into a private static helper next to the other test helpers such as myAddressesTab, take the token as a parameter, and have each test call it in one line. Then the test body reads as "logged in as X" rather than as persistence plumbing.

I'm keeping the exact same order of steps, including closing the realm, so neither test changes what it exercises. I'm not moving this into AppTestCase. Other test classes may need a logged-in user too, but I'd have to check that before sharing it more widely, and this file is the only place I'm changing. No new tests are needed. Both tests should still pass unchanged, and savedAddressesNeedTheUserLoggedIn should keep running without a stored user.